The playlists screens and the add-source forms call this button bridge class, but it falls short in several places. Calling the filled button with a missing modifier, shape or colours fails, because every argument is dereferenced. The outlined button fails the same way when shape or colours are absent. There is no way at all to draw a text button. Two icons that callers need are missing: the Clear icon the search bar builds once and shares, and the DateRange icon for the playlist expiry row. Every such call should work, with an omitted argument falling back to Material 3's default.

Today yb2.d and yb2.h pass their arguments straight to Material 3. Before handing them to ButtonKt.Button and ButtonKt.OutlinedButton, they unwrap the wrappers with modifier.m(), (Shape) shape.v and (ButtonColors) colors.v. Elevation, border and content padding are already null-checked. In d, elevation also sets its bit in the defaults mask. Modifier, shape and colours get no such check, so a caller that leaves any of them out hits a NullPointerException before Compose is reached. The new form and list code probably passes null for some of these, so the bridge has to accept it.

For d, I'll null-guard modifier, shape and colours the same way. For h, only shape and colours, because h's modifier call stays as it is. Passing null alone does not make Compose use its default, though. The defaults mask tells the generated Button which parameters to compute itself. Callers already pass that mask, and d already ORs in bit 5 when elevation is missing and always ORs in bit 8. So I keep the caller's mask responsible for shape and colours rather than guessing bits here. That matches how h already forwards defaults unchanged.

For the text button I'm adding yb2.i. It mirrors d but passes nulls for elevation, border, padding and interaction source, and ORs bits 5 through 8 into the mask so those four always take TextButton's defaults. Elevation is accepted as a parameter for the caller's shape but deliberately not forwarded. The alternative was to reuse d with text-button colours, but that would give the wrong shape, padding and elevation. A direct call is simpler. Like the others, i calls composer.sync() afterwards.

The icons are small. A static field j holds the Clear icon, which the search bar builds once. A method w wraps Icons.Filled.DateRange in a yg1 each time it is called. The DateRange icon comes from the core icon set, so the build needs no extra dependency.

A test should cover a few things. d with a null modifier, shape and colours should render a default button without throwing. h with a null shape and colours should do the same. i should draw a clickable text button whose onClick fires. w should return the DateRange vector.